The ambulance job tests start AmbulanceMainActivity by building it directly with Robolectric. That skips the way a user actually reaches the screen, which is from its launcher entry. The "me" screen test also does not check that tapping the avatar opens the personal info screen. I want these tests to open screens the way a user does, starting from the launcher entry. I also want them to cover the avatar tap leading to PersonInfoActivity, so that a broken entry point or a broken profile link makes a test fail.

Right now openHome() and the update-offer test both call Robolectric.buildActivity(AmbulanceMainActivity.class).setup(). That creates the activity directly. If the launcher entry for the ambulance grid stopped resolving or were wired wrongly, no test here would notice. The sibling test bases are moving to a shared launch(Class) helper, probably defined on a common base such as AppTestBase, that opens a screen from its launcher entry. AccountTestBase.openLogin and MainOldTestBase.open already use it. I will switch both ambulance call sites to launch(AmbulanceMainActivity.class) so this suite follows the same rule.

I will keep openHome()'s idleUntil on the OPEN_ROOM row. The grid still fills in asynchronously after the activity comes up, and the helper does not change that. In the update-dialog test the returned activity is not used; only the dialog is observed. So launch(...) can stand alone as a statement, exactly as the buildActivity call did. I still need to confirm that launch resolves AmbulanceMainActivity through its manifest launcher entry in this test's configuration. If that entry were missing, the test would fail up front, and that failure is the point of the change.

The walk through the "me" screen currently checks cooperate records and settings by clicking and asserting on nextStarted(mine). I will add a click on R.id.civ_avatar and assert that the next started component is PersonInfoActivity, which means a new import. I will place it after the settings check and before the modify-password step. nextStarted consumes intents in order, so the avatar's intent has to be read right after its own click and not mixed up with the password dialog that comes later. The test should pin down that the avatar opens exactly PersonInfoActivity.